Date utilities and the time-based filters read Calendar fields by raw integers (7 for day of week, 6 for day of year, 11–13 for hour, minute and second), which forces comments to explain each number. They should use the named Calendar constants, with behaviour unchanged, so the code is readable.

Right now isThisWeek in TimeUtil calls get(7) to read the day of week and add(6, -dayOfWeek) to step back by that many days of the year. A comment spells out what field 6 means. The numbers match Calendar.DAY_OF_WEEK and Calendar.DAY_OF_YEAR, so switching to the constants keeps behaviour the same. The comment can then drop the field explanation and keep only the note that the result lands on the day before the week starts, at the current time of day. I'm not touching the logic, because the goal is purely readability. That means the existing quirks stay as they are: the time of day is carried over, and the start does not depend on the locale's first day of week.

ChangedThisWeekFilter and ChangedTodayFilter use the same style with get(11), get(12), get(13) and get(7). I'm updating them together to HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK and trimming their comments the same way. A test should pin down that the lower bounds and the isThisWeek results for fixed dates are identical before and after.